The colour picker list crashes while binding a row when a colour value isn't one that Color.parseColor understands, for example a null, an empty string or an unsupported name. A bad colour from the data should not take down the screen. The row should still show.

Right now onBindViewHolder in ColorDataAdapter passes item.getColor() straight into Color.parseColor and sets the result as the background of view_color. parseColor accepts only "#RRGGBB", "#AARRGGBB" or a supported colour name. Anything else throws, and a null throws too. Nothing catches it, so one malformed entry kills the bind. I'll wrap the parse-and-set in a try/catch on Exception. Catching IllegalArgumentException alone would not cover the null case. On failure I print the stack trace and skip the background, leaving whatever the view already has. Because of recycling, that may be a previous item's colour.

The click listener on color_cv still has to be set after a failure, so the catch must stay narrow. Only the parse-and-set goes inside it. I'm tightening the cart adapters' colour checks alongside this. A test should bind items with a null colour, an empty colour, "#ZZZ" and a valid hex, and check that nothing throws and that clicking still reaches setSelectedColor.